The message list adapter in PrepareMessageListAction gets several handler objects named only by number (PrepareLambda2 through PrepareLambda12). These names say nothing about each handler's role, which makes the adapter wiring hard to read and review. Each one should have a name that describes what it does.

Right now the adapter constructor takes a mix of well-named handlers, such as SenderPhotoClickHandler, ReadCountClickHandler and RepliedMessageClickHandler, and numbered ones like PrepareLambda2, PrepareLambda10 and PrepareLambda12. To find out what any numbered one does, you have to open its class and match it to a constructor parameter. I'm renaming each to match its role, judging from its slot and body. The first ones handle a holder click, a click-or-menu, a multi-select click and the sender name. Later ones give the reply action, the scroll offset and whether chatting is allowed. I'm keeping the names in the same Handler/Provider style as the classes that are already well named.

This is a rename only. The argument order, the manager each class takes and the behaviour all stay the same. The class declarations live elsewhere in this file, so I rename them in the same pass, and I'll search the project for any other references. A test gains nothing new here. The check is that it still compiles and that the existing message list behaviour stays the same.